The scan activity treats scanner results with bare numbers: 0 when it launches the ZBar scanner, and 0, 1 and 49374 when it checks results. Nobody can tell what each code means, and this is how codes get out of step between launch and handling. I want the scanner request codes given named identities that match the other screens, without changing which results are accepted.

Right now onActivityResult in baby_scan accepts a result when requestCode is 0, 1 or 49374. If resultCode is RESULT_OK, it reads "SCAN_RESULT" and passes it to readbarcodefunc. The launch path calls startActivityForResult(intent, 0) with QR_CODE_MODE,PRODUCT_MODE and the torch extra. So the launch and the check share a literal that nothing ties together. 49374 is probably ZXing's request code, but nothing in the code says so.

The other scanning screens (prodn_entry, prodn_entry_stg_wise, frmkanban) are moving to ZBAR_SCANNER_REQUEST, ZBAR_QR_SCANNER_REQUEST and ZXINGVANDANA. I'll use the same names here, in both the launch and the check, rather than writing a local comment or a private constant. The values must stay 0, 1 and 49374, or results stop matching. Where those constants are declared, and that they're visible in this class, still needs a look. A test should confirm that a scan started here still reaches readbarcodefunc, and that a request code outside the three is still ignored.